ExportProcessingBinding can only be built by passing every view in one by one. Nothing builds it straight from an inflated layout root, so its views are never looked up from the layout and the binding is never made ready to run. Inflated export-processing layouts should give a fully wired binding the way other bindings do.

At present ExportProcessingBinding has one constructor. It takes the component, the root and each view, then hands them to LoadingStateBinding by position. Nothing maps the layout's views, clears the root's tag, calls setRootTag or invalidateAll. So whatever inflates the export-processing layout has no way to get a working binding from just a root. I will add a public constructor taking the component and root. It calls mapBindings with 18 slots and sViewsWithIds, then goes through a private constructor over the Object[]. That one casts each slot to the declared view type, chains to the existing constructor, and then does root.setTag(null), setRootTag(root) and invalidateAll(). OnboardingBinding and LayoutLogoCardBottomSheetBindingImpl get the same setup, so chaining through the existing constructor keeps the parent call in one place. I prefer that to pasting the super call twice.

The slot indices have to match what sViewsWithIds puts in each slot. Slots 7, 8, 11, 12, 15 and 16 are not passed on, and I will recheck whether any of them hold ids the parent needs. The mapper that creates bindings by layout tag probably needs to call this constructor, so that still needs a look. A test should inflate the layout and check three things: each field is the right view, the root tag is cleared, and hasPendingBindings reports true until executeBindings runs.